The search anchor screen's binding exposes its list as `anchorList`. Other bindings are moving to generic, role-based view names, and the abstract `SearchAnchorBinding` field is being renamed to `recyclerView`. The implementation needs to follow so the screen still compiles and toggles list and title visibility.

Right now `SearchAnchorBindingImpl` refers to `this.anchorList` in two places. The constructor clears its tag along with `mboundView0` and `titleText`. The update step sets its visibility opposite to `titleText`, based on the view model's visible flag. The parent `SearchAnchorBinding` is renaming its RecyclerView field and constructor parameter from `anchorList` to `recyclerView`. Once that happens, the implementation's references no longer resolve. So I rename both uses to `this.recyclerView`, and I keep the local visibility variable and its computation exactly as they are. That keeps the change to a straight rename with no change in behavior.

The comment that mentions anchorList, and the long local variable name, can stay. Changing them is cosmetic. I still need to check whether the layout's view id and any fragment code reading `binding.anchorList` get renamed too; that is probably part of the wider rename. A test should confirm the RecyclerView is VISIBLE and the title GONE when visible is true, and the reverse when it is false.